The dropdown menu position provider takes its own anchor-bounds type, while the rest of the code passes plain integer rectangles, so callers such as the More menu and the tests must build a separate object. It should accept an `IntRect` for the anchor. Its last-resort horizontal and vertical choice should depend on where the anchor's centre lies in the window, not on one corner.

Today `calculatePosition` takes an `AnchorBounds` and reads `packedOrigin()`. The high half feeds the horizontal fallback and the low half feeds the vertical one. The comments say the fallback picks `xOffsetStart` when the anchor's x is in the left half of the bounds and `xOffsetEnd` otherwise, and works the same way vertically. Going by its name, the origin is probably the top-left corner. If so, an anchor whose left edge is left of the midpoint but whose body is mostly to the right falls back to the wrong side. I am switching the parameter to `IntRect` and reading `center()` instead. I keep the same packing, x high and y low, so the unpacking and the rest of the method stay as they are. I prefer this to adding a centre accessor to `AnchorBounds`, because the project is moving to one rectangle type anyway: `unpackIntRect` and `roundToIntRect` now return `IntRect`.

The callers also have to change. `moreButtonBounds` must build and return an `IntRect`, and the tests must pass `IntRect` anchors. The existing expectations should hold. For example, the (100, 200, 300, 300) anchor has its corner and its centre in the same quadrant of the 1080×2274 window, and the same is true of the other cases. A test should add an anchor that straddles the window's horizontal midpoint, so that the fallback is pinned to the centre.